The view-lookup code in `initView` is cluttered with explicit casts on every `findViewById` call, for example `(TextView)` and `(WebView)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as noise. The goal is to drop the redundant casts here, and in the other activities that look up views the same way, without changing behaviour.

Right now `initView` fetches the WebView and eight TextViews (title, type, page views, content, price, original price, help, buy), and every lookup carries a downcast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and keeping each lookup otherwise unchanged, so the WebView settings, the strike-through paint flag on `originalPriceView`, and everything after them behave exactly as before. I could also switch to view binding, but that is a much bigger change with layout and build implications. Removing the casts is the minimal, mechanical cleanup.

The one edge case is inference. This only works when the target type is clear, as with a field or local assignment. A lookup used inline, like `findViewById(...).setX()`, would still need a cast or an explicit type argument. Every site here assigns to a typed field, so inference holds. The field declarations probably already have the matching types, but the compile will confirm that. The same pattern repeats across the other activities, including lookups on inflated popup views and `activity.findViewById`, so I'm applying it uniformly there too. There is no behaviour to test. A clean build plus a quick launch of the screen is enough to confirm that each view still resolves and that the WebView still loads with JavaScript enabled.